The logging calls in this mapper, covering the voicemail feature-version update and the call-launch paths, are buried under nested `(GoogleLogger.Api)` casts. Many of these only restate the type the logger chain already has. Each log statement is hard to read, and it is easy to misplace a parenthesis when editing one. I want these calls written as plain fluent chains with only the casts that are actually needed. Every logged message, log site, stack-trace request and metadata tag must stay exactly as it is. The same tidy-up is going on in the other logging call sites across the dialer code.

Today every log statement here wraps each step of the fluent chain in its own cast. In the null-cursor warning, `PackageReplacedReceiver.logger.atWarning()` is cast, the `withStackTrace(StackSize.MEDIUM)` result is cast again, then the `with(DialerLogTags.failure)` result, then the `withInjectedLogSite(...)` result. The info logs in `setVoicemailFeatureVersion` and the three `CallLauncher2.LOGGER.atInfo()` calls in `launchCall` do the same: they cast `atInfo()` before calling `withInjectedLogSite`. Nothing goes wrong at runtime, but the statements are noisy.

The casts directly on `atInfo()`/`atWarning()` and on `withStackTrace(...)` add nothing. The other call sites being cleaned up show these already yield something usable as a `GoogleLogger.Api`. For example, `logger.atSevere()` is assigned straight to an Api variable, and `LOGGER.atWarning().withStackTrace(StackSize.MEDIUM)` is passed along with no cast. So I drop those inner casts. I keep the outer casts on the `with(...)` and `withInjectedLogSite(...)` results, because I have not confirmed the declared return types of those two methods for every call site. A cast that stays is harmless, and one removed wrongly breaks compilation. I also skip adding a helper to wrap the pattern. Each site carries its own literal class, method and line values, and a helper would not make the calls clearer than a plain chain.

The risk is precedence. A cast binds more loosely than the method calls that follow it, so it applies to the result of the whole chain. After I remove an inner cast, `(GoogleLogger.Api) X.atInfo().withInjectedLogSite(...)` casts the result of the whole chain. That is what I want, as long as the surrounding parentheses still close right after `withInjectedLogSite(...)` so the trailing `.log(...)` call is made on the cast result. In the warning case, I have to check that the remaining two casts line up: one wraps the chain through `with(DialerLogTags.failure)`, and the other wraps `withInjectedLogSite`.

The behavior must not change. The injected site strings, the method names `setVoicemailFeatureVersion` and `launchCall`, the line numbers 195, 75, 81 and 89, `StackSize.MEDIUM` and `DialerLogTags.failure` all stay identical. The first check is that the file compiles. After that, a test or log capture on the null-cursor path and on the `runWithoutUi` path should show the same log site and metadata as before.